The seller identity check is written as a bare literal `2` and repeated across many adapters, activities and fragments. This includes the auth badge in the post detail stick info. Readers cannot tell what the number means, and any future change has to hunt down every copy. Each check should refer to one shared, named meaning of "seller".

Right now `bindStickInfo` hides `authIv` whenever `data.identity != 2` and shows it otherwise. Many other places compare identity against the literal 2 in the same way: avatar selection in several adapters, the want-buy hall gate in the find screen, and head selection in the honor and VIP fans screens. The comments around them only say "identity is 2", and one member adapter comment says 2 means circle owner. The number carries no name. The common utils object already holds constants like `IS_AUTHOR_YES`, so I'll put a seller identity constant there and import `AppConstant` where it isn't imported yet.

Behaviour must not change. The constant has to equal 2 exactly, and the nullable comparisons (`?.identity ==`, `!=`) keep their current null handling because only the right-hand side changes. The other files still using a literal 2 need a look too. A test can simply check that the auth badge is visible for identity 2 and gone for 1 and for null.